The turnover list has two problems. The app bar height read right after view creation is wrong, so anything positioned from it is off. When the data collapses from several groups to a single group, stale groups remain visible below the updated list. Both should reflect the current layout and data.

The app bar is measured before layout so `appBarHeight` can be read immediately. Right now it calls `measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Decoded as specs, they give a nonsensical mode and size, so `measuredHeight` probably comes out wrong. I'll build real specs instead: the width is EXACTLY the screen width from `resources.displayMetrics.widthPixels`, and the height is UNSPECIFIED with size 0, so the app bar reports its natural height. Using screen width assumes the app bar spans the full width, which seems to be the case here.

In the items update, a single group with existing adapters updates the first `NbfTurnoverListAdapter` in place. This avoids resetting scroll position. However, if the `ConcatAdapter` previously held several adapters, the extra ones stay attached and keep showing old groups. Before calling `setItems`, I'll remove every adapter after the first with `removeAdapter`. That keeps the in-place update and its scroll behaviour. I iterate over a dropped copy, so removing adapters while looping is not a problem. A test should go from several groups to one and assert that only one adapter remains and that it holds `additionalItemsAtTheTop` plus the new group.